The ad request sends the app's package name where the device identifier belongs (uiid) and the device identifier where the app code belongs. The server therefore cannot tell which app or device is asking. Each value should go in its own field, and the test should check the whole request.

In AdvApiClient, fetchAdvs takes its arguments as languageCode, iid, appId. It then calls service.GetAdvs(languageCode, appId, iid, "android"). Judging by the query the test captures, GetAdvs fills languageCode, uiid, code and os in that order. So the package name lands in uiid and the device id lands in code. The existing test even checks for "uiid=" plus the package name, which means it hides the bug. The smallest fix is to pass iid second and appId third at the call site. I'd rather not reorder the Retrofit interface or the fetchAdvs signature, because callers probably already pass arguments in fetchAdvs's declared order. That is still worth confirming for each call site. The Log.e line only prints these values for debugging, so it can stay.

The test should stop using loose startsWith, contains and endsWith checks and compare the whole captured query. It should expect "POST languageCode=" followed by AppSettings.getDefaultLanguage(), then uiid from AppSettings.getDeviceId(), then code equal to main.getPackageName(), then os=android, in that exact order. That pins both the field mapping and the parameter order, so a swap like this cannot slip past again.